The agreement confirm step is still wired to the old redux result types. It dispatches QuestionnaireV2Action.Confirm and matches on ErrorAction, ResultError and QuestionnaireV2Action.Success, while the rest of the app now reports failures as ActionFailure and shows errors as sealed errors. The confirm flow should follow the same conventions and still be launchable from the agree button, so that ProfileSaved and the error snackbar keep working.

Right now AgreementConfirmCoroutine dispatches QuestionnaireV2Action.Confirm through viewModel.router. It ignores an ErrorAction result, sends ProfileSaved(false) on QuestionnaireV2Action.Success, and shows a snackbar when the result is a ResultError, passing the raw cause. Other call sites have already moved on. restoreAccount and IdentitySendRequest check ActionFailure and pass result.cause through CoreRequestHelperKt.asSealedError before showing it, and the payments code passes result.error through it. This class probably no longer fits the action and result types the router returns.

I'll dispatch the AgreementConfirm.INSTANCE action. I'll treat the echoed AgreementConfirm as success and send ProfileSaved(false) only then. For ActionFailure I'll call SnackbarUtils.showError with the cause converted by asSealedError, the same way restoreAccount does. I'll match on ActionFailure in place of both ErrorAction and ResultError, so one type marks the failure path. The class also needs to be launchable as a coroutine body from the agree button. So I'll make it a suspend (CoroutineScope) -> Unit whose invoke(scope) forwards to the existing invoke(). That avoids a wrapper lambda at the call site, and whoever launches it still needs a look.

One edge case: if the router returns something other than success or failure, nothing is sent and nothing is shown. A test should check that ProfileSaved is sent only on AgreementConfirm, that the snackbar appears only on ActionFailure, and that ProfileSaved is not sent then.